The composable content lambdas, such as the live title card's content, implement an unclear project-local interface `r51` with a method `f`. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should implement Kotlin's `Function3` with `invoke` so they plug in directly and read clearly.

Today LiveTitleCardContent implements `r51` and overrides `f(scope, composerArg, changedArg)`. The body casts the composer to `j61`, reads the changed flags, and draws the channel name and what is on now. The two-argument counterpart appears to be `q51` with a method `g`. These look like local copies of Kotlin's function interfaces. Any caller that wants a real `Function3`, such as a slot parameter typed as `@Composable (Scope) -> Unit`, probably cannot accept these objects without a wrapper. I switch the class to `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. The body stays as it is.

Adding an adapter instead would keep the confusing interfaces around, so I drop them. The same move is needed on every `r51` or `q51` implementer: ScopeTabLabel, RoundButtonIcon, PosterCardContent, SearchFieldContent, the row, hero and result card content, and InfoRowOrChipLabel, which implements both. Fields typed `q51`, like `onOpen`, become `Function2`. Any callers still invoking `f` or `g` need a look. A test should confirm that each content object still renders through `invoke` with the same composer and changed flags.